The file holding DisposeAction does not compile. Its dispose switch has branches for many kinds, and those branches name classes and members that no file in the project declares, such as LifecycleListener, ObserverCallback, dK, aG1, ActiveSessionTracker, FaithExtrasKt and ContextBridge.listeners. Nothing constructs a DisposeAction with those kinds. The only ones in use are removing a back-stack observer (kind 1) and replaying the back-stack list (kind 7). I want the file to build with those two behaviours unchanged, and the unused branches kept somewhere outside the build rather than deleted, so they can be revisited later.

Right now dispose switches on kind. Only two branches refer to things that exist. Kind 1 casts target to BackStackEntry and removes the argument from its observers. Kind 7 reads the State's current list when dispose runs and passes each entry to the CN argument's b().b(). Every other branch refers to undeclared types or statics: kinds 0, 2–6 and 8–13, plus a default that calls onDetach with a DisposeCallback. That includes the vibrator-cancel-then-release-keep-screen-on branch, the session counter clamped at zero and restamped with elapsedRealtime, and the null-guarded sensor unregister. Any one of them is enough to break compilation of the whole class.

As far as I can tell, no caller builds those kinds. The only references come from the other lambda classes that are being trimmed the same way, but I still want a quick search for constructions with a literal kind to confirm it. Because of that, I'd rather move the dead branches out verbatim than try to make them compile. Declaring stub types like LifecycleListener or ActiveSessionTracker would invent behaviour I can't justify. Rewriting the branches against real APIs would mean guessing what they were meant to do.

Moving them keeps their comments, for example the reason the screen is released even when vibrator.cancel() throws. That way, if a feature needs one back, nothing is lost. The holding copy must sit outside the compiled sources, because it can't compile on its own. The same treatment applies in parallel to the unreached kinds in Formatter and ActionLambda, so the build becomes clean as a whole.

After this change, the switch has only cases 1 and 7 and no default. Any other kind falls out of the switch and returns without doing anything, where before it would have hit one of the removed branches. That is acceptable only if my caller check holds up, so it's worth stating explicitly. A test should pin down two things. First, kind 1 removes exactly the given observer from a BackStackEntry. Second, kind 7 iterates the list held by the State when dispose runs, not when the action was created, and calls through for every entry, including the case of an empty list.